Several names in GameController are unclear or break Java naming conventions. The icon-restore loop uses throwaway names like b2 and bmp2, and the game timer keeps its remaining time in a field called CurDownTime, which has an uppercase first letter. The names should be clear and conventional, to make the code easier to read and maintain, with no change in behavior.

In GameController, the loop that rebuilds App.getInstance().icons from the saved byte arrays uses locals named b2 and bmp2. The suffixes suggest there is a first copy somewhere, and there isn't one. CountTime keeps its remaining milliseconds in CurDownTime, which reads like a type name. I'll name the locals bytes and bmp, and the field curDownTime. The getter getCurDownTime keeps its name, so callers are unaffected. The cleanup touches other files too: LevelAdapter's arg0, the tv-prefixed ImageViews in GameActivity, the misspelled infintyLayot in WelcomeActivity, and App's isTopActivy. App's method is public, so any caller I haven't checked still needs a look.

All of this is renaming only. Inside GameController, curDownTime is private and the locals are confined to the loop, so nothing outside the class can depend on them. The decode call, the icons.clear() before the loop, and onTick still setting the progress bar from getCurDownTime() all stay as they are. There is no new behavior to test. A clean compile, plus a check that restoring a saved game still rebuilds its icons and that the timer bar still counts down, should be enough.